In the frame-count report, typing something that is not a number (for example a word) and tapping search crashes the screen. Such input should be treated like empty input: keep the previous count and show the "enter frame count" hint. The report list should also show, for each hive, the details of its most recent matching visit rather than an arbitrary one. Otherwise users see outdated dates and visit ids in the list.

The search click handler checks only for empty trimmed text. Anything else goes straight into Integer.parseInt on the untrimmed text, so input like "sekiz" throws NumberFormatException and takes the activity down. Even " 8 " passes the emptiness check and then fails to parse because of the surrounding spaces. I want to trim before parsing and catch NumberFormatException. In the catch block I show the same citas_sayisi_girin toast and return, so cita_sayisi keeps its old value and refreshDisplay is not called. I considered setting a numeric input type on the field, but that would not stop pasted text. Catching the exception at the parse covers every way bad text can arrive. Out-of-range numbers also throw NumberFormatException, so they land in the same path.

In refreshDisplay, the query selects z.kovan_no, z.ziyaret_tarihi, z.ziyaret_id and k.kovan_tipi, probably with a GROUP BY on the hive further down. Without an aggregate, SQLite takes those bare columns from some unspecified row in each group. Adding MAX(date(z.ziyaret_tarihi)) to the select list makes SQLite take the bare columns from the row holding that maximum, so each hive reports its latest qualifying visit. I still need to confirm the grouping clause. I also need to check that the cursor reading code uses column names or the first four indexes, so the extra fifth column does not upset it.

A test should set non-numeric text such as "sekiz", click ibRaporAra, and assert that the hint toast appears and the activity survives. It should then enter a valid number and check that the list reloads. Ideally it also covers a hive with two matching visits and asserts that the later date is the one shown.